The collection helper class used throughout the watch configuration code has an opaque name, n31. Readers of WatchConfigUtils have to guess what calls like n31.G0, n31.F0, n31.p0, n31.V and n31.r0 do when they compare validation records, copy bedtime day sets, pick the anti-lost field, or build the displayed day list. The same class is used in many other screens and validators. The wanted outcome is that every call site refers to the helper by a descriptive name that marks it as a general collection utility, with no change in behaviour. This makes the code easier to review and maintain.

In WatchConfigUtils the helper class is called statically in several places. A pairing call over two field lists feeds the record-equality loop. A set-conversion call produces the bedtime days in the validated WatchReminderIntent and in the WatchReminderDraft. The anti-lost path takes one element of record.fields, probably the first or null, since the result is null-checked. The bedtime summary sorts config.days with a DayComparator and joins them with "、" through DayLabelFunction. None of this logic is wrong. The problem is only that the owner name n31 says nothing, so each call needs a lookup before a reader knows it is collection plumbing.

I am renaming the class to CollectionUtils instead of wrapping it in a new facade or swapping in standard library calls like stream joining. A pure rename keeps the exact semantics of every method, including the odd trailing arguments such as 30 and 62 on V, which look like default-parameter masks. Rewriting those calls would risk subtle changes, for example in separators, null handling or the comparator order of the day list. I am leaving the method names (G0, F0, p0, V, r0, I, h0, Q) as they are for now. Renaming them at the same time would widen the change and make it harder to confirm that nothing shifted.

The class itself has to be renamed, and every caller must follow: ExplanationValidator, WatchSettingsUi, RecordComposables, DailyReportUi, ScreenContent7, and probably more. I also need to update comments that name n31.V, such as the one in ScreenContent7. A build failure would catch any caller I miss. Tests need nothing new in behaviour. The existing checks on reminder validation, bedtime day formatting (including the "未选择（关闭）" fallback for an empty list) and record comparison should still pass unchanged, and that pins down that the rename is purely cosmetic.